The pull-to-refresh list screens (receipts, receipt history, messages, activities) implement callbacks named getContentRoot and getPreviousActivity, and they close the layout with refreshFinish. These names say nothing about pull-down refresh, load-more or ending a load, so the paging code is hard to follow and easy to misuse. The wanted outcome is callbacks and a completion call whose names state plainly what they do, with paging behaving as it does today.

Right now ReceiptActivity overrides getContentRoot to reset pageIndex to 1, clear the select-all box and reload. It overrides getPreviousActivity to advance pageIndex and fetch the next page. finishLoading hides the loading dialog and calls mRefreshLayout.refreshFinish. Both onCreate and the 10023 event handler reach the first-page load by calling getContentRoot directly. The only problem is the names. The behaviour is fine, but getContentRoot looks like a view lookup and getPreviousActivity looks like navigation. I'm giving the refresh layout a clean listener with onRefresh and onLoadMore, plus a finishRefresh method that ends either kind of load and moves the content back into place.

I prefer renaming in place over adding aliases next to the old names, because two names for one callback would keep the confusion going. Every implementer has to move together: ReceiptActivity, ReceiptHistoryActivity, MsgActivity and ActivityActivity. That includes the direct calls from onCreate and from the event handlers, otherwise the build breaks. Any other callers probably still need a look. A test should check that onRefresh requests page 1 and replaces the list, that onLoadMore requests the next page, and that finishRefresh is reached on both success and failure.